Several Robolectric UI test classes each carry their own copy of the same setup. One copy signs the test user in: it issues a stub-server token, seeds the per-user database with a profile and contacts, and saves the token. Another copy is a private polling `waitUntil` helper. The copies drift apart. For example, they differ in how long they wait and in their failure messages, and every new test class has to paste them in again. The group-creation test should share one sign-in and waiting path with the other tests, so that setup stays consistent and the test reads as intent.

Today `CreateGroupTest.signIn` does the whole login by hand. It issues a token from `stub.server.store` for `me`, closes `AppDatabase` and reopens it for `me`, and inserts a `UserProfileEntity` named "Me" with that token. It then inserts `ContactEntity` rows for `sara` and `omid` inside `runBlocking` and calls `saveToken`. The test also defines a private `waitUntil` that loops for 8000 ms of real time, idling Compose and sleeping between checks. `SettingsScreensTest`, `ClassInfoTest` and `RealtimeTest` have near-identical blocks. `RealtimeTest`'s wait is 20000 ms and prints the server log, and its setup does not close the database first. So the duplication is real and already inconsistent.

I'll have the rule offer `stub.signIn(me, contacts = ...)`, which takes a mobile-to-first-name map, and I'll move `waitUntil` to a top-level function in `testutil`. Putting sign-in on `StubServerRule` fits because it already owns the server store that issues the token. For this test the contacts map is `sara` to "Sara" and `omid` to "Omid". The shared helper probably needs to close the database before seeding, because callers rely on that. It also needs a default timeout, so I need to check what `RealtimeTest` loses now that its 20000 ms wait and server-log failure message are gone. With this in place the entity, `saveToken` and `runBlocking` imports drop out. `@After` still closes the database. The existing tests are what pin this down: they should pass unchanged against the shared helpers.